The chart library's model API is moving to one consistent vocabulary: data sets are called series, a chart whose x values run along the vertical axis is called horizontal, and a shape's label and sub-shapes are its name and children. The touch highlight listener still uses the old names, so it no longer compiles against the updated chart data, view and shape classes. It needs to follow the new names with no change in behaviour. Tapping a line or area chart must draw the same highlight line and markers, in both orientations.

The listener turns a touch into chart values and highlights what lies under it. If the view's orientation flag is set, it feeds the screen y into the x transformer and the screen x into the y transformer. It then collects the enabled line sets' entries at that x value, followed by the enabled area sets' entries. It finds the set that owns the first collected entry and builds an outlined path shape. That shape holds a stroke across the content rect, horizontal or vertical depending on orientation, plus a marker for every highlighted entry, with the pixel pair swapped when the axes are swapped. Every one of these steps reaches the model through names that are changing: the orientation flag `inverted`, `getDataSetsByType`, `getDataSetForEntry`, the `dataSets` list, and the shape's `label` and `subShapes` fields.

The cause is purely a naming one. The orientation flag becomes `horizontal`, and the same flag replaces `isRotated` in the other renderers. The data object exposes `getSeriesByType`, `findSeriesContaining` and a `series` list, and the outlined shape takes `name` and `children`. Sibling renderers are moving the same way, from `ChartSeriesType` and `ChartDataSet` to `ChartType` and `DataSet`. The nearest-point highlighter also switches to `findSeriesContaining`, the `series` list and `getSeries`. If I leave this listener alone, it is the one file that still needs the old names.

I map each old name to its new one and leave the logic untouched. I could add deprecated aliases for the old names on the data and view classes so this listener and other callers keep compiling. But that keeps two vocabularies alive, which is exactly what the rename is meant to end. The other call sites are moving to the new names directly, so this file should too. The meaning of each renamed member has to be the same as before. `horizontal` must be true in exactly the cases where `inverted` was, or the transformer swap and the stroke direction flip for every chart. The type-filtered series lookup must return the same sets in the same order.

Order matters because the collected entry list is compared with ArrayList.equals, so the line loop must still run before the area loop. The lookup of the first entry's series still runs on `highlightentries.get(0)`. If no enabled line or area set has an entry at the touched x value, that call still throws. Every line and area set that reaches the marker loop is still cast to LineSeriesRenderer. The set index comes from `series.indexOf(innerset)` instead of `dataSets.indexOf`, so it is only right if `series` is the same list in the same order. I need to check that in the data class.

Other code still needs a look. Any code that reads the highlight shape's `label` or `subShapes` must now read `name` and `children`. Otherwise the highlight is drawn without its markers, or cannot be found by name. The same applies to the code that looks up the highlight. I should search the project for remaining uses of `inverted`, `getDataSetsByType`, `getDataSetForEntry`, `dataSets` and the old shape fields. Files outside this set may still use them.

A test should tap a chart with one line set and one area set that share an x value, in both orientations. For the vertical case it should check a vertical stroke from content top to bottom. For the horizontal case it should check a stroke from content left to right. In both it should check one marker per highlighted entry, with centres swapped in the horizontal case. It should also check that the highlight shape is stored under the name "highlight" with its markers as children, and that tapping the same point twice gives the same highlight entries in the same order as before.